Tapping the gift on a congratulations screen sometimes pays nothing. After a player clears one level, returns to the main menu, opens the next door and clears that level too, the gift on the second congratulations screen should still pay the double reward and show the gift as taken. It should also pay the right reward type for first clears and replays.

Right now onViewBind registers adListener with the presenter, but nothing ever unregisters it. A fragment that has gone away probably keeps reacting to ad callbacks and gets in the way of the next screen's gift. The ad-loaded path also always asks for RewardType.LEVEL_CLEARED_2X, even when reCleared is true. So a replay that waits for the ad gets the first-clear reward, while the direct path presumably tells the two apart. There is a third problem. onStarted recomputes reCleared from isNextDoorUnlocked() every time it runs, and it calls unlockNextDoor() right afterwards. So any later start of a first clear looks like a replay.

I'll remove the listener in onViewUnbind, mirroring where it is added. I'll read reCleared only when alreadyStarted is false, and choose the reward type from reCleared in the waiting path. A test should clear door 1, go to the menu, open door 2 and clear it. Then it taps flGift, waits, and checks that diamonds grow by exactly LEVEL_CLEARED_2X's amount and that llGiftTaken is visible.